The proxy call that fetches accounts decodes the reply as an Account array, but the remote side sends back barcode data records. The result comes back wrong or fails to unmarshal. The call should return the barcode data the service actually writes, so callers get usable results.

Right now fetchAccounts writes the callback binder, a presence flag of 1, and the AccountsRequest into the parcel. It then transacts with code 1 and reads the reply with createTypedArray using Account.CREATOR. If the service fills that reply with BarcodeData parcelables, reading them through Account's creator consumes the fields in the wrong layout. That probably yields garbage objects or a parcel read error. The fix is to change the declared return type to BarcodeData[] and read with BarcodeData.CREATOR. I don't want to convert afterwards, because the creator has to match the wire format at read time. I keep the order of reading the array before recycling the reply.

The doc comment still says "Account array" and should be updated to match. Every caller of fetchAccounts, and any interface this proxy implements, has to change its type as well, so I'll search for those. The method name is now misleading, but renaming it is a separate decision. A test should write a BarcodeData array into a reply parcel and check that the proxy returns equal elements, including an empty array and a null array, which createTypedArray returns as null.